The JavaScript message bridge for web view cards calls accessors on the shared global state that no longer match its current shape, so the bridge needs to be brought in line. The refer-a-friend request builds its address from a display-text helper pulled in from the activity-limit module. It should use the app's base URL instead, so share content loads from the right endpoint.

Right now JsMessageBridge reaches the logger through GlobalState.getAppLogger() and passes log metadata as a bare "Error" to message pair. The REFERAFRIEND branch prefixes "/uireferafriendapi/getsharecontent" with GlobalState.getDisplayText(), which is an extension imported from com.calbeza.activitylimitmodule. A display-text helper has nothing to do with building a request address. The neighbouring handlers already use GlobalState.logger.log with a map of metadata, and WebViewCard derives its domain from GlobalState.getBaseUrl(). I'll follow those same conventions here rather than add a separate adapter.

The logging change applies in two places, the ExtraPayload decode failure and logLoadError, and both will wrap their single entry in mapOf. For the URL, I'll use GlobalState.getBaseUrl() directly and drop the activitylimitmodule import, so this file no longer depends on that module. I should confirm that getBaseUrl() returns a string without a trailing slash, since the path is appended with a leading slash and a trailing one would give a double slash. The decode-failure path still returns early after logging, so that behaviour stays the same. A test should check that a REFERAFRIEND message sends its request to the base URL plus "/uireferafriendapi/getsharecontent". It should also check that bad JSON produces one error log carrying the "Error" metadata key.